The headline label field in MarkedByPluginOverviewPanel is named MARKED, in all capitals like a constant. It is actually a per-instance, non-static JLabel, and it misleads readers. It should have an ordinary field name that says it is the headline label, with no change in behaviour.

The panel holds a private final JLabel built from the localized "markedByPluginsHeadline" text. It is added to the panel only when `marked.length > 0`, so the panel stays empty when no plugin marks the program. The field is named MARKED. Upper-case naming is reserved for static constants, but this field is per instance. It also isn't about "marked" things at all; it is the headline. Making it static to fit the name would be wrong, because a Swing component can only have one parent, and several panels would fight over the same label.

So I'm only renaming it, to lHeadline, which matches the javadoc and the "l" prefix I use for labels. The field is private, so the only use to update is the `add` call inside the `marked.length > 0` branch. No other class can reference it. Because nothing changes at runtime, there is no new test to write. Existing behaviour, with the headline present only when there are marks, should still hold.